The data-binding implementation for the XL upgrade product item does not refer to the real lifecycle and binding types. Its LiveData callbacks and locals use unclear names such as `androidx.lifecycle.O_2` and `L_2`, and it sets the product name through an unclear helper, `d4.m0_2.g`. The class should use the standard `MutableLiveData`/`LiveData` types and the standard TextView text adapter. It should then compile against the real libraries, so the item's image, discount state, title and price keep updating when the view model changes. Sibling binding classes have the same problem and need the same cleanup.

Today the binding's `onFieldChange` switches on `localFieldId` 0 to 3. It casts the incoming object to `androidx.lifecycle.O_2` and hands it to one of four handlers: product image, discount state, title and price. Each handler takes that same `O_2` type. When `fieldId` is 0 it ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) under a lock and returns true. Otherwise it returns false. In `executeBindings`, the four LiveData locals are typed `androidx.lifecycle.L_2`, and the product title is pushed into `itemXlUpgradeProductNameTextView` through `d4.m0_2.g` whenever `dirtyFlags & 0x34L` is non-zero.

The problem is those unclear type and helper names. `O_2` and `L_2` are not the public lifecycle API names, and `d4.m0_2.g` is not a data-binding adapter I can identify. Probably none of them resolve in a normal build against `androidx.lifecycle` and `androidx.databinding`. From how they are used, `O_2` stands for the mutable holder the view model exposes and `L_2` for the read-only type the locals hold. The text call is a plain "set this string on this TextView" operation.

I replace them with the real types, keeping the existing split. The casts and handler parameters become `androidx.lifecycle.MutableLiveData`, and the four locals become `androidx.lifecycle.LiveData`. The title call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. I could make everything `LiveData`, since the handlers never touch their argument, but the sibling binding classes already move to `MutableLiveData` for casts and parameters. Matching them keeps the generated-style code consistent and makes reviewing the batch easier. I keep the fully qualified names in this file, as it already uses them, instead of adding imports.

Some details have to stay the same. The dirty bit mapping must still line up: case n sets bit 1<<n. Since the title handler still sets 0x4, the 0x34 mask still covers a title change. The handlers here compare `fieldId == 0`, while the siblings compare against `BR._all`. `BR._all` is conventionally 0, so the two are probably equivalent, but that is outside this change and I leave it alone. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged, and it accepts a null `CharSequence`. That covers a title that is still null before the LiveData has emitted. I still need to look at what `d4.m0_2.g` did with null, to be sure nothing relied on different behaviour. The casts are raw types, as before, so no generics warnings change behaviour.

Other places need the same treatment. The bucket option, checkout basket eco product and checkout invoice bindings get the same cast and parameter rewrite, and the bucket option file switches its imports from `L_2`/`O_2` to `LiveData`/`MutableLiveData`. Any other binding impl still using the unclear names, or calling similar unclear text helpers, needs a search. The rest of this file, including the image, discount and price branches after the 0x38 mask, also needs a check for leftover unclear calls.

A test should inflate this binding with a view model whose title, price, image and discount LiveData it controls. It should set a lifecycle owner, post a new title and run pending bindings, then assert that the name TextView shows the new string. It should also cover a null title. A unit-level check on `onFieldChange` should pin down the contract: true for each `localFieldId` 0 to 3 with `fieldId` 0, false for any other `fieldId`. Most basic of all, the module must compile against the real lifecycle artifacts.